In this observer, the banner list is built using `Lists.EMPTY` and `ListSorter.sort`. Those are project-local helpers for things the standard collection library already provides. The banner code should use the same shared collection calls as the rest of the codebase, and the resulting banner list and its order must stay exactly the same.

The observer builds `arrayList5` of banner items. Items filled in later by reference key get `viewType` -1 and an empty `tasks` list taken from `Lists.EMPTY`. If there is more than one item, the list is sorted with `ListSorter.sort` using `ComparatorFactory(11)`. Sorting is skipped for zero or one item, because the order cannot change. Other callers are already moving off similar one-off helpers. For example, `MultiTypeDispatcher` is switching from `ListSorter.sortWith` to `CollectionUtils.sortWith`. This class should follow the same pattern.

I'll use `kotlin.collections.CollectionsKt.emptyList()` for the placeholder tasks and `CollectionUtils.sortWith` for the sort. The size check stays as it is. One thing to confirm is that code further on never mutates `bannerItem2.tasks`, since an empty list from the library may not accept writes. I also need to check that `CollectionUtils.sortWith` sorts in place, as `ListSorter.sort` did. A test should pin down the sorted order for several items and check that referenced banners come out with empty task lists.